The settings page's fragment is called FragmentFactory. That name suggests a factory, yet the class is a plain Fragment that shows the privacy, agreement and about rows. Readers and tests get misled by it. The class should carry a name that says it is the settings screen, and every place that uses it should follow that name.

The fragment hosted by MyActivity is FragmentFactory, and it is also the third page in ToolsMainActivity's pager. It is not a factory. It only exposes a trivial newInstance() that creates an instance with no arguments bundle. I am renaming the class to SettingFragment because it matches the "setting" tab label and the neighbours ToolsFragment and FeatureFragment. While I am in there I am shrinking newInstance() to a single return statement. I am keeping newInstance() rather than dropping it, because MyActivity calls it, and the only thing that changes is the name.

Every reference has to move with the class: the imports and uses in MyActivity and ToolsMainActivity, plus both tests. In MyActivityTest, the hosted fragment in R.id.container must be an instance of SettingFragment. It must also stay visible, with its view as the container's first child. The pager test should still expect SettingFragment at index 2, both by tab click and by swipe. Other callers probably exist and still need a search.